The code in MyReceiver and several small helper classes uses unclear local and parameter names, such as nTelephonyManager, paramMainActivity, paramDialogInterface, x0/x1 and localException. The names should say what each value is, so the code is easier to read and maintain. Behaviour must stay the same.

In MyReceiver, the branch that starts UpdateService gets the TelephonyManager from the context and registers phoneStateListener for LISTEN_CALL_STATE. That instance is held in a local called nTelephonyManager. The "n" prefix means nothing and makes the reader stop. I am renaming it to telephonyManager. It is a plain local inside the try block, so the rename changes nothing in behaviour. Its only uses in this branch are the getSystemService assignment and the listen call.

The same kind of cleanup applies in the helper classes. Constructor parameters named paramMainActivity take a MyReceiver or a TriggerActivity, so they become myReceiver and triggerActivity. The onClick parameters become dialog and which, LabelComparator's x0/x1 become first/second, and localException becomes e. These are all parameter or local renames with no change to signatures or logic, so nothing else should need to change. A compile and a quick check that call-state listening still registers are enough. No new test is needed.